In the postpaid registration flow, photos from a previous registration stay on disk when a new one starts. Screens also disagree about which list of image names they read. The submitted request lists every reference-document slot, even slots with no photo. I want one consistent set of reference-document photo slots. Each new registration should start with empty slots, only photos actually taken should be attached, and screens should know how many photos are allowed.

Right now `initialize()` calls `repository.resetModel()`, clears `simsToCut` and resets `eligibleFlow`, but it leaves the photo files alone. A new registration can therefore find the last customer's pictures in its slots. `getImageList()` and `setImageList()` go through `getImageFileList`/`setImageFileList`, while the submission builds `attachmentNames` from `getRefDocFileNames()` (or an empty list). So what the screens show and what gets sent come from two different lists that can drift apart. The fragments make it worse: each reaches through its own differently named accessor (`getImageNames`, `selectedImageNames`, `bitmapNames`, `getImageKeys`, `imageKeys`, `getImageFileNames`) for what should be the same thing.

I'll make the reference-document file names the single source. `getImageList`/`setImageList` will be backed by `getRefDocFileNames`/`setRefDocFileNames`, and a slot counts as taken when its file exists. Every fragment then calls `getImageList()`. `initialize()` will call `repository.prepareImageFiles()` right after `resetModel()` so the old photos are deleted and the empty slots are laid out again. The submission will use `repository.getUploadImageFiles()`, which probably returns only slots with an existing file; that needs checking.

I'll also expose `getMaxImageCount` so screens can cap how many photos are taken. The `first`/`last` calls in the preview screen still throw when no slot has a file, and they need a separate look. Tests should pin three things: after `initialize()` no earlier photo files remain, `getImageList()` returns what `setImageList()` stored, and `attachmentNames` leaves out empty slots.